ObjectToShare is passed around as a Serializable under KEY, but its imageUri field holds an android.net.Uri, which is not Serializable. Serializing an object with an image set therefore fails. Sharing content that carries an image must survive serialization and still expose the same image Uri afterwards.

Right now ObjectToShare implements Serializable and keeps imageUri as a plain Uri field with a simple getter and setter. Since android.net.Uri is not Serializable, writing out an instance whose imageUri is non-null throws. Because the field is only set through the setter, it can also be null, and that case serializes fine. That is probably why the problem shows up only for shares that include an image.

I'll mark the Uri field transient and keep a String copy next to it that the setter fills from imageUri.toString(), or sets to null when the Uri is null. After deserialization the transient field comes back null, so getImageUri parses the string lazily and caches the result. I'm choosing this over custom writeObject/readObject because it is simpler and sits right in the accessors. Callers still call the same getter and setter. A test should round-trip an instance with an image Uri through serialization and check that the Uri matches. It should also check that a null imageUri still comes back as null. The class comment should be updated to describe this.